Several repository methods that fetch lists turn a missing response body or a null item list into an empty list with an elvis fallback after a mapping chain. The style is noisy and inconsistent with the rest of the cleanup. I want the idiomatic Kotlin form, with the same result, so Success still always carries a list.

Three fetches in IntegrationComplaintRepository build their Success value the same way: complaint grounds, node integrations and laundry types. Each maps `response.body()?.items` through a converter, toComplaintGround, toNodeIntegration or toIntegrationType, and falls back to `?: emptyList()` when the chain gives null. The comment on the first one states the contract: a missing body or item list yields an empty list. Swapping the elvis for `.orEmpty()` on the nullable mapped list keeps that contract. The safe-call chain still gives null when the body or items are missing, and orEmpty turns that into an empty list, so nothing visible to callers changes. The error branch and the HttpException wrapping stay as they are.

This looks like part of a wider cleanup; PostRepository2 is also getting its ApiState flow types reworked. I should check that every other `?: emptyList()` on a mapped list in this file is converted too, so the style is the same throughout. A test should pin three cases for each fetch: a null body gives Success(empty), null items give Success(empty), and populated items give the mapped list.